The 3D midpoint screen's clear button still refers to the input fields by the old names inputX1 through inputZ2, which no longer match the field names in the activity. Clearing should work again against the renamed boxes, emptying all six coordinates and resetting the result.

The clear listener for the 3D midpoint screen empties six EditTexts on the activity, reached as inputX1, inputX2, inputY1, inputY2, inputZ1 and inputZ2. It then sets resultText to the stringa_puntini placeholder instead of blank text. The activity's fields are being renamed to x1Box, x2Box, y1Box, y2Box, z1Box and z2Box, so this listener has to use those names or it will not compile. The fix is a rename only, with no change in behaviour. resultText keeps its name here, so the placeholder reset stays as it is.

MidPoint3DComputeListener reads the same six fields and needs the same rename. Other screens, such as the orthogonal bisector, segment and point-to-line ones, are getting their own renames at the same time. They use different names, though, so I must not copy one naming scheme across screens. A test should check that clearing empties all six boxes and puts the placeholder string back in the result.